For the Alaska 80-hour/8-day cycle, the shift-reset rest periods are swapped. Passenger carriers currently need 10 hours off and property carriers 8, which is the reverse of the rule. Logs are judged against the wrong rest requirement. Passenger should be 8 and property 10, matching the other federal pairs.

In `UsRules`, `alaska80hr8dayPassenger` calls `setShiftResetLimit(10)` and the property set after it uses 8. The Javadoc even explains this as "the reverse of the other federal pairs," so the inversion was written down as if it were intended. That is the cause. There is no logic error here, only two constants in the wrong places, plus a comment that defends them. The fix is to swap the values so passenger gets 8 and property gets 10. I will also rewrite the comment to say this pair follows the same pattern as the others, so nobody "restores" the reversal later. The other builder settings (cycle reset 34, drive 15, elapsed 20) stay as they are.

The Alaska 70hr/7day sets probably already have the right order, but I will check them rather than assume. A test should pin down the rule for both Alaska cycles: 10 hours for property and 8 for passenger, created through `DriveLimits.factory`. I also need to confirm which accessor actually exposes the shift reset, so the assertions exercise that value and not some other limit.